When node application creation marks a payload resource as NOTEXIST, the error-scanning loop overwrites the shared resource-name variable. Code that later reads that name may then act on the wrong resource. The scan should leave that variable untouched.

In the RC_NOTEXIST path, the loop walks payLoadV and assigns each element to resName. It checks whether outlist[l] contains that name, and if so it traces it and puts it into statusHT. resName is not declared inside this block, so it is a variable from an outer scope. Every pass through the loop overwrites it. After the scan it holds whichever payload entry was looked at last, either the matched one or the final element. Any code after this that still expects its earlier value is probably working with a stale name. I still need to look at how resName is used further down the method.

The smallest fix is to give the loop its own local, errResName, declared inside the for body. I use it for the indexOf test, the trace message and the statusHT key. Matching, logging and status recording stay exactly as they are, and the outer variable keeps its value. A test should run this NOTEXIST path and check that statusHT gets the same entries as before, and that resName afterwards still holds the value it had before the scan.